Picking a firmware file from the device's firmware list should bring up the upgrade confirmation. That dialog names the chosen file, and confirming starts the upgrade. The selection listener must call the shared dialog helpers in the form they offer now, so this upgrade path builds and behaves as intended.

When a firmware file is chosen, FirmwareSelectListener.onClick stores the name in ConfigRowHolder2.firmwareFileName, because FirmwareUpgradeCallback reads it from there. It then asks AppUtils.showConfirmDialog for a confirmation. The title is a resource id, R.string.dialog_title_firmware_upgrade. The message is a String already formatted with the file name through getString, and FirmwareUpgradeCallback is the positive action. The shared helpers in AppUtils are being reworked, and a confirm call here should go to the variant that takes a ready-made message string. I intend that to be showMessageConfirmDialog. I keep the argument order, the title, the callback and the null last argument as they are, and only switch the method name. I still need to check that its signature really is activity, title id, message string, positive callback and a nullable extra, and that no other callers still use the old name.

The stored name and the index into firmwareFiles stay as they are. paramInt still has to be a valid index. A test should select a file and check that the alert's message is the formatted text with that file name. It should also check that pressing the positive button reaches FirmwareUpgradeCallback with the same name.